In StateSetter, the branch for kind 4 gets the width from an IntSize by shifting its packed value by hand and taking the upper 32 bits. The result is right, but it depends on how IntSize lays out its bits and is hard to read. The branch should read the width directly, with the same stored value.

StateSetter is a callback that switches on `kind` and writes into a MutableIntState. For kind 4 it casts the value to `androidx.compose.ui.unit.IntSize`, takes `packedValue shr 32`, and converts that to Int. The comment explains it: it keeps the upper 32 bits, so a packed value of 0x0000000500000003 stores 5. In IntSize the upper half is the width, so this is just the width read the long way. It relies on internal packing details and only makes sense with the comment beside it.

I will use `IntSize.width` instead. It returns the same number and states the intent, so nothing shifts or truncates by hand. The old comment describes the bit layout and should probably be reworded or dropped once the shift is gone. The other kinds stay as they are. A test should pass an IntSize with different width and height, for example width 5 and height 3, and check that kind 4 stores 5 and not 3.